When a player accepts a home invitation and the teleport delay outlasts the rest of the invitation time, the invitation expires while the teleport is still counting down. The accepted teleport then fails or reports the invite as expired. An accepted invite should always finish its teleport. Separately, teleporting to a custom home prints the same message as the default home, so players cannot tell which home they arrived at. Custom home arrivals should name the home, and the tests should expect that wording.

In the repeating task in Main, a finished teleport always sends msg_default_home_teleport_successful, whether teleport_point is ".default" or a ".custom.<name>" path. I want to check whether teleport_point equals ".default". If it does, I keep the default message. If it does not, I send msg_custom_home_teleport_successful with %homename% replaced by the part of the path after ".custom.". The config probably needs that key, with wording like "You have been teleported to your home (%homename%)!". The existing tests for /home base and /home a then have to wait for the message that contains the home name. Pitch and yaw are also read with getInt, which truncates them, so I read them as doubles and cast to float.

The invitation bug is about ordering. In the same task, the invite expires on the run where Cooldowns.getTimeLeft for "player_invited" is 1. That run clears the fields that the accept and invited-teleport code check. The invited teleport reads invited_by only when its delay ends. With player_invite_time 2 and player_teleport_delay 3, the invite is gone before Bob arrives. The smallest fix is to skip that expiry while the invite has been accepted and its teleport is running. Stretching the invite cooldown would also fix it, but it would change what players see for unaccepted invites. An unaccepted invite must still expire as before, and the existing expiry test covers that.

I also want the reload command to read max_home_numbers again, and to update the comment that says only the next enable picks it up. The new test sets the invite time shorter than the delay, sets a home at 5 70 5, and has Bob accept. It then waits for Alice's "Bob has been teleported to your home!" and checks two things: Bob landed at 5.0 70.0 5.0, and no "Your invite has been expired." message was printed.